The reward screen has accumulated lint warnings and clutter. The Google ID-token scope, which is the "audience:server:client_id:" prefix plus the web client ID, is built inline in the recharge task from a hard-coded literal. It should live in the shared place where the app keeps its server settings, so the client ID can be maintained once. The same screen also has an unused variable in the phone-number check, a one-letter name for the app version code, and a temporary that only gets returned. Behaviour, including the recharge request sent to the server, must stay exactly the same.

In `RewardFragment`, the recharge `AsyncTask` builds a `scopes` string in the middle of `doInBackground`. It joins the "audience:server:client_id:" prefix with a literal web client ID and passes the result to `GoogleAuthUtil.getToken`. That literal is configuration mixed into UI code. Any other place that asks for an ID token for the same web client would need its own copy. The class already uses `Http` and `Utility` from the util package, so I'll keep the scope as a constant, `AUDIENCE_SCOPE`, in `PhonoUrl` next to the other server settings. The fragment then only references it. The long explanatory comment about the prefix moves onto the `getToken` call, which now comments on the blocking network call and the audience prefix together. The constant must produce exactly the same string, prefix and client ID, or the server will reject the token. I still need to confirm that `PhonoUrl` holds the correct client ID and that nothing else builds this scope on its own.

The other items are lint cleanups. In the phone-number check, `long mobileNumber = Long.parseLong(mobile)` assigns a value nobody reads. The parse is the validation, because `NumberFormatException` triggers the "Enter a valid 10 digit phone number." toast. So I keep the bare `Long.parseLong(mobile)` call and drop only the variable. Removing the call would silently stop rejecting non-numeric input. The version code variable `v` becomes `versionCode`, and the JSON still stores it under "version" as a string. The final `result` temporary before the `Http.post` to the recharge endpoint collapses into a direct return.

The same sweep touches other files in the same spirit: the `latitute` typo in `Utility.getToken`, ternaries that only produce true or false, a discarded `getIntent().getStringExtra` call, and unclear names such as `mintent` and `share_campaign_id`. Those are separate edits. None of them changes what this fragment sends.

A test should confirm that the recharge payload is unchanged: the same "version", "token" and Google-token fields with the same values. It should confirm that `getToken` receives a scope string equal to the old one. It should also confirm that a non-numeric mobile entry still shows the toast and returns early.